The face library adapter's member injector in the sensory package does not compile. It uses Provider and MembersInjector without resolving them, and the type it declares for its superclass injector does not match what the component wiring hands it. The same build errors appear in the sibling adapter, fragment and service injectors. I want this injector to compile and plug into the component, so the app builds and FaceLibAdapter gets its event logger and media store.

AdapterInjectorFactory implements MembersInjector<FaceLibAdapter> and keeps a superclass injector plus providers for EventLogger and UserMediaStore. The file refers to Provider and MembersInjector but imports neither, so javac cannot resolve them. I'll add the standard javax.inject.Provider and dagger.MembersInjector imports, as the neighbouring injectors are getting. The second problem is the superclass injector's type: it is declared as MembersInjector<RecyclerView.Adapter<FaceLibAdapter.FaceLibViewHolder>>. The component probably builds that injector as MembersInjector<RecyclerView.Adapter<RecyclerView.ViewHolder>>. The ApplicationAdapter injector is moving to that same shape, and generics are invariant, so the two types cannot be assigned to each other. The better fix is to make the field, the private constructor and the static create method all take the RecyclerView.ViewHolder form. Changing the caller would mean minting a new adapter injector for every view-holder type. I still need to check that FaceLibAdapter's declared superclass agrees with this.

Nothing else here needs to change. The null checks stay assert-only, so a null provider still slips through when assertions are off. The order stays the same: the superclass injector runs first, then eventLogger and mediaSource each get a fresh provider lookup. I need to confirm that the call site in the component implementation now passes the matching type. The main check is that the package compiles. Beyond that, a test should confirm that injecting a FaceLibAdapter calls the superclass injector and sets both fields from the providers.